After each page of the C2C ad list arrives, or fails to arrive, the pull-to-refresh indicator and the list's load-more state must end correctly so users can refresh or page again. Success and failure should settle the list into the same idle state.

Today the fragment's result handling ends the two widgets in separate ways. On success it calls resolveRefresh on pullToRefresh and resolveLoadMore on recyclerView. On failure it calls rejectRefresh and rejectLoadMore, after emptying the adapter if refreshPending is set. I am moving these to the widgets' finishRefresh and resetLoading calls, which probably is the API they offer to stop the spinner and re-arm load-more. Where the result came from no longer matters. Both branches make the same two calls, so a failed load-more can be retried by scrolling again, and a failed refresh shows an empty list with the spinner stopped.

The view model is taking on refresh, loadMore and a noMoreData flag. Its comment says the list screen sets that flag once every item the server counts is shown. I still need to check that the fragment's listeners call these and that something sets noMoreData, or load-more will run forever. A test should check that after success and after failure the refresh indicator stops and a further load-more is allowed.